The verification and registration screens check for HTTP 429 (too many requests) using a bare literal that appears in several failure callbacks. The throttling code should be defined once in a shared place. Callbacks should read it from there, so the check stays consistent and is easy to find.

VerificationViewModel has two onFailure callbacks that compare code against the literal 429. On a match they push the current phone value into events.throttledPhone. Otherwise they show msg as a short toast. RegisterViewModel repeats the literal in its two failure handlers. There it opens verification with registerStep 2 instead of showing an error. A scattered magic number invites drift, because someone may change or mistype one copy. It also hides what the number means. I'll reference a named constant, AppUrls.TOO_MANY_REQUESTS_CODE, from both view models. AppUrls is already the base module's shared holder, so it's a natural home. A local constant in each view model would just duplicate the value again.

The behaviour must not change. The constant has to equal 429, and the branch logic stays as it is. The new import of com.ixdabex.base.AppUrls goes into both files. A test should confirm that a 429 failure still sets throttledPhone in VerificationViewModel and still routes to step 2 in RegisterViewModel. Any other code should still produce a toast.